A new test for scanning another device's login code has to start from the Mine tab of the main screen, just as the existing Mine tab tests do. That setup currently lives only inside the Mine tab test class and can't be called from a test in another package. Make it reusable, so other test classes get a fresh Mine tab the same way.

MineFragmentTest currently splits its setup in two. A JUnit @Before method, newMineTab, clears MineFragment's static "instance" field by reflection, because the tab is a process-wide singleton. A package-private static openMine then builds MainActivity and clicks tabMine. The scan test lives in the UI.Mine package. It can't see openMine, and it wouldn't get the @Before reset anyway, since that only runs for this class's own tests. A test that calls openMine from outside would therefore likely pick up a stale MineFragment left over from an earlier test.

So I'm folding the reflection reset into openMine itself and making it public static. Every caller then gets a fresh tab, with no reliance on a lifecycle hook, and the @Before and its import go away. Since the reset can throw reflection exceptions, openMine now declares throws Exception, and the existing test methods that call it need that throws clause too. text() becomes public as well, so other tests can read summary fields.

The behavior should not change. Each test in this class still resets the singleton before building the activity, because it calls openMine first. The new scan test checks that clicking saoyisao from this fresh tab starts ScanCodeActivity.